In HomeMenuFragment, the order-type bottom sheet is imported under an alias that suggests a coupons component. The same misleading alias appears in the sibling home page fragment, alongside an adapter aliased as a dialog. Readers reasonably assume a coupons screen is being shown when it is really the order-type menu sheet. The sheet should be referred to by its real name everywhere, with no change in behaviour.

Today HomeMenuFragment imports OrderTypeMenuSheet and aliases it as CouponsFragmentComponent. It uses that alias for the type of orderTypeDialog, for the constructor call that takes DispatchFunction(this, 16), and for the fragment tag passed to show. The alias has nothing to do with coupons, and I can't tell why it was chosen. It makes the order-type flow look like a coupon dialog, so removing it is purely a readability fix.

I drop the alias and use OrderTypeMenuSheet directly in all three places. The tag comes from ::class.java.name, and a Kotlin import alias does not change the underlying class name. So the tag string stays identical, and any lookup of the sheet by tag, or restore of it after state loss, keeps working. The isStateSaved guard and the callback code are untouched. I need to make sure no other reference to CouponsFragmentComponent remains in this file, or it won't compile.

NewMenuHomePageFragment gets the same cleanup. There I also restore HomeMenuItemsAdapter in place of its AreaPickerDialog alias. No new test is needed. A compile check plus a quick manual open of the order-type sheet from the home menu should be enough.